When a user adds two different pictures that have the same file name but come from different folders to their DIY GIF list, the second one silently reuses the first one's stored copy. Each picked picture should keep its own stored copy, so that adding a same-named file shows the right image.

Right now GifDiyModel names the copy in the source folder as srcGifPath, then "_", then the MD5 of file.name, then the extension. The background task checks newFile.exists() and skips copyTo if a copy is already there. That reuse is intended for the same picture, but because the key is only the file name, a different picture with the same name gets the existing copy. The collision comes from the naming key, not from the exists check.

I'll hash the picked uri instead with Md5Util.md5(uri), keeping the prefix and extension. The reuse path stays, but it now matches only a repeat of the same uri. Hashing the file contents would also separate different pictures, but it means reading the whole file on the calling thread before the async copy, so the uri is the cheaper key. Copies already stored under the old names probably won't be matched again. The DiyGifTest assertion has to compute the expected copy path from md5 of content(shake).toString(), which is the uri string. A further test could add two same-named files from different folders and assert that two distinct copies exist.